The install-app dialog and the similar dialogs around it use local names that say nothing. Grid layout managers are called gl1 and gl2 after the list they serve, and in the withdrawal dialogs, fields such as marginTop10 hold 20 dp, so the name misleads. Rename these locals and fields for what they are, so the code reads correctly and is easier to maintain. The dialogs must look and behave exactly as they do now.

In InstallAppDialog, the grid setup appears in three places. One is the setup code that reads imgHint and lin_content. The others are initAdapter1 and initAdapter2. Each place builds a GridLayoutManager with 3 columns from the RecyclerView's context and sets it on rlvApp1 or rlvApp2. The local is named gl1 or gl2 to match the list number, which tells a reader nothing. Each local is used only once, on the next line, so I give all of them the same descriptive name, layoutManager. Nothing else in these methods changes: the span count, the adapter construction with view_install_app_item, the visibility toggles and the click listeners stay as they are.

The same pattern appears in InstallAppNDialog, so I rename its three locals the same way. The withdrawal dialogs have the worse version of the problem. Their cached pixel fields marginTop10 and marginTop1 actually hold 20 dp and 1 dp. I rename them by role, sectionGap and rowGap. In WithDrawalMexicoBankDialog, the comment that warned about the misleading name then loses that warning. The divider params become lineParams, and the item views in WithdrawChangeInfoDialog get names by purpose, such as methodView. I still need to check that no other references to the old field names remain in those classes.

Because every renamed local is scoped to one method, and the fields are private, the rename is purely mechanical. The main risk is missing a reference, and the compiler catches that. A name collision is the other risk: in initAdapter1 and initAdapter2, no other local called layoutManager is in scope. There is no behaviour to pin with a new test. The useful check is that each grid still has 3 columns and that the withdrawal gaps stay at 20 dp and 1 dp.